Several Compose screens, among them the bottom sheet drag handle, build their Box layouts through the opaque helper `q_2`, calling `q_2.d` for the measure policy and `q_2.a` for an empty box. The names say nothing about what the calls do, which makes the layout code hard to read and maintain. These call sites should call the Compose foundation Box API directly, with no change in behaviour.

Right now `BottomSheetDefaults` gets its measure policy from `q_2.d(f4.b_2.A, false)` and draws the handle pill by passing `modifier3` to `q_2.a(modifier3, $composer, 0)`. The arguments, an alignment with a propagate-min-constraints flag, and a modifier with composer and changed bits, probably match `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`. So I want to call those fully qualified foundation functions and drop the `app.dispatch7.q_2` import. I keep the arguments exactly as they are, so the alignment and the `false` flag stay the same. I will not add a local wrapper with a clearer name, because that would just be another layer over code that already exists.

The same `q_2.d` swap applies in `CountryPickerScreen`, `LiveInviteListScreenKt`, `LiveChatItemsKt` and `MultiPhotoPickerCropKt`. Each one loses its `q_2` import, so every remaining use has to be changed or the build breaks. I still need to check that `q_2` matches the BoxKt signatures exactly. A layout or screenshot test of the bottom sheet handle should show the same size, alignment and pill shape as before.